The estimate screen's view model no longer exposes its UI state as a typed flow of MeterUiState. Its state now lives in a shared holder that is read as an untyped value. It also gains a separate effect stream that navigates to the riding screen once a ride has started. The ride-estimate test in RideScreensTest no longer compiles against this, and it needs to read the screen's state again so that the estimate, route and waypoint assertions keep guarding the behaviour.

Today the test reads the estimate screen's state directly: it waits on defaultFare and then price, and checks the waypoint types and labels of activeRide, all through screen.uiState.value. That worked while uiState was a StateFlow<MeterUiState> backed by a MutableStateFlow. The view model now builds uiState with cd4 over an n95 holder. Inside the view model it casts state.value to MeterUiState in current() and update(), so the value the test reaches is no longer statically a MeterUiState. Each field access in the test breaks for that reason.

Unlike CurrencyViewModel and PdfViewModel, which keep a typed uiState through an unchecked cast, NewRideViewModel exposes the untyped uiState directly. So in the test I cast screen.uiState.value to MeterUiState at every read: the two await lambdas and the two waypoint assertions. The await lambdas re-read the value on each poll, so the cast belongs inside the lambda and not on a captured snapshot. The assertions themselves stay as they are: the distance near 11,119.5 m within 20, the fare rounded up to a 0.5 step, Pickup then Destination, and both labels "Mitte street". That way the test still pins the pricing and labelling. Whether other tests that read uiState, or the startRide path after this block, need the same cast is still to be checked.